When a picked background image cannot be opened (for example, the file behind the Uri is gone) or cannot be decoded, saving from the Uri should quietly do nothing. It should not crash on a null bitmap, write a bg.png, or mark that a new image exists. The input stream should also be closed after decoding.

Right now saveImageFromUri passes context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. It only catches FileNotFoundException and prints it, so tempImage stays null. Execution then goes on to get the display size and do work that uses tempImage. A missing file, or bytes that don't decode (decodeStream returns null), probably ends in a NullPointerException. Or at best it ends in a bogus save. I'll open the stream in a try-with-resources so it always closes. I'll catch IOException, because close can throw it and FileNotFoundException is a subclass, which means that import can go. Right after decoding I'll return early when tempImage is null. The second decode path, which assigns tempImage from bitmapImage, needs the same null guard before it reaches the display-size code.

The test should use a Uri to a file that doesn't exist in the cache dir. It should assert that the ".hasnewimage" preference stays false and that bg.png is never written to the files dir. That pins down that no partial side effects happen before the early return.